The sharing model classes such as ShareTargetCollection still extend an unclear base type, b_2. Their fields are marked with an opaque annotation, ae, and element types are registered through q.a. These models should sit on the standard Google API client JSON base so they can serialize and parse with that library. Callers should see the usual set and clone methods instead of the cryptic b overloads.

Right now ShareTargetCollection extends b_2, tags its items list with @ae, and registers ShareTarget in a static block via q.a. Its public helpers withField and copy delegate to super.b(k, v) and super.b(), and it overrides b() and b(String, Object) to forward back to them. The doc comment notes why withField calls the super method: the override forwards to withField, so calling the unqualified one would recurse. I want the class on GenericJson instead. That means items gets @com.google.api.client.util.Key and the static registration becomes Data.nullOf(ShareTarget.class). I'm keeping the static block because it references the item class for the JSON data mapping.

I keep the same forwarding shape rather than collapsing it into covariant overrides like ApiVersion uses. That way withField and copy stay as the public API. The overrides become clone() and set(String, Object) returning GenericJson, and withField must call super.set, and copy must call super.clone, or the loop appears. ShareTargetList, ShareTarget, LocationList and UserProfile move the same way. A test should round-trip a collection with items through the JSON parser. It should also confirm that withField and copy return a ShareTargetCollection without recursing.